The class-detail screen's daily list and comment list load the wrong pages. The arguments passed to the paged API calls don't mean what the request methods' parameters claim: a type or daily id is sent where a page number belongs. Callers need these methods to take paging values so pagination works.

In ClassDetailRequest, loadDailyList takes a typeId and hands it to EverydayIdeaApi.loadPagedList as the first argument, with a fixed 365 as the second. loadCommentList takes a dailyId and a page and forwards them to loadPagedListByType. The names suggest these API methods probably take paging arguments, likely page and page size, so the caller-side names are misleading. Anyone reading them would pass an id where a page number is expected. I want the parameter names to match what the API actually consumes: page for loadDailyList, and page plus pageSize for loadCommentList.

Renaming the parameters changes no behaviour by itself, so I still need to check each caller. Any place that currently passes a type id or daily id has to pass a page (and a page size for comments) instead. I should also confirm that loadPagedListByType's parameter order really is page, then size. A test should check that calling loadCommentList(2, 10) asks the API for page 2 with size 10, and that loadDailyList passes its page through with 365.